Several screens and dialogs call helpers under unclear short names. A toast is shown with e1.b, the click aspect is reached through d_2.f().a, and the join-point factory in the neighbouring classes is g.a.b.c.e_2. These names do not match the real utility library or AspectJ runtime APIs, so the code is hard to read and probably does not build against those libraries. The wanted outcome is the same toasts and click behaviour with every call made through the libraries' real, readable entry points.

In this evaluation dialog, the constructor shows "数据异常，请稍后重试" through e1.b when no evaluation is passed, and then cancels. The click body shows "请先选择评价" the same way when selectedCount is not above zero. onClick already builds its JoinPoint with Factory.makeJP. It then hands an invoker to d_2.f().a, which it reaches through an unclear import. I will point these calls at the real APIs: blankj's ToastUtils.showShort for the messages, and the click aspect's aspectOf() and aroundClick for the woven click. The message text, the 69648 flags passed to linkClosureAndJoinPoint, and the {this, v, joinPoint} argument order stay as they are. I am renaming and not reworking, so click handling keeps going through the aspect and does not call the handler directly.

The other woven classes need the same update. The share activity, the photo price dialog and the QR code activity still build join points with e_2 and its a and b methods. They should use Factory, makeSJP and makeMethodSig, and the QR screen's ImmersionBar, ConvertUtils and rxlifecycle3 imports need the same fix. One point still needs a look: the invoker class that onClick creates must unpack the args array as this dialog, the view and the join point, and must call this dialog's own click body. A check should pin down three things: the empty-evaluation toast and cancel, the toast when nothing is selected, and that a click reaches the evaluation handler through the aspect.